Several screens ask the activity launcher to open login, sign-up, main, comments, settings and web views under names it does not provide. They also expect an overload that takes an Activity for settings and a shorter web-view call without the middle argument. These calls do not resolve today, so those screens cannot reach their targets. Each of those calls should open exactly the screen the launcher already opens for that purpose. Separately, the debug-options entry should show a read-only dialog listing every feature flag with its current value.

Today the launcher has one named entry point per destination. These include startLoginAndSignupActivity, startSignupActivity, startMain, startCommentActivity, a Context-based startSettingsActivity and a four-argument startWebActivity. startInstructionsActivityIfNecessary is a no-op. Callers elsewhere use other names for the same destinations. I could rename every call site, but the existing start* methods already hold the behaviour. So I am adding thin forwarding members that call them, which keeps a single implementation per screen and leaves existing callers alone.

A few forwards need care. The two launch overloads differ in arity, so Kotlin can tell them apart. The Activity overload of startSettingsActivity must pass `activity as Context`. Without that cast, resolution picks the more specific Activity overload again and recurses. The three-argument startWebActivity passes null in the third slot of the four-argument version. I still need to confirm that slot is nullable and that the overloads stay unambiguous. startSignup uses the default behaviour, while launchSignUp passes true. I should check what that flag means in startSignupActivity so each caller gets the intended variant.

For the debug options I build an AlertDialog from the support library, the same class other screens use for their dialogs. It lists each FeatureFlagStore.FeatureFlag with its description and the name of the value from store.get. The items get a null listener, so the dialog is read-only and has only an OK button. This needs a debug_options_title string resource and imports of R, AlertDialog and FeatureFlagStore. Tests should check that each alias reaches the same target with the same arguments, that the Activity settings overload does not loop, and that the dialog has one row per flag.